The shared HTTP request helper in the network package has an opaque name, NibMinderDecoration_2, so nobody reading the auth, avatar or test code can tell it issues server requests. It should carry a descriptive name, with every call site in app and test code updated to use it. Request behaviour must not change.

Today every caller reaches the network singleton through NibMinderDecoration_2.PickSpecialBaselines(). For query-parameter requests it then calls KiloTaggingCoalescing(url, params, type, callback), and for BaseRequest bodies it calls ChewaSymbolsDependency. In this test the class is used once, to log in through "login/google" with a generated gtoken. Its name says nothing about its role, which is the whole problem. I'm giving the class a name that states what it does, RequestManager, and keeping it in com.bribeza.base.network. The accessor and method names are just as unclear, but renaming them too would widen the change, so I'm leaving them alone for now and doing only the class.

Other places need the same edit: AuthManager, AvatarRepository, and the invite and stub-server tests. Each needs its import and its call sites switched, and there are probably more callers elsewhere that I still need to search for. Because this is only a rename, the existing tests in this file and the others should pass unchanged. The main thing to confirm is that the whole project compiles with no reference to the old name left behind.